Several fragments import classes under aliases such as `OnLoadAdsListener as AdCallback`. The aliases hide the real type names and clash with other names: one fragment's inner class shares a name with the interface it implements. Imports should use real names so readers and search see the actual types.

In PermissionFragment, `listener.OnLoadAdsListener` is imported as `AdCallback`, and the private no-op class `AdCallbackNoOp` implements it under that alias. Because another fragment uses `AdCallback` for `callback.AdResultCallback`, the same short name means different interfaces in different files. That is confusing, and it breaks searching for usages of `OnLoadAdsListener`. The cleanest fix is to drop the alias and refer to `OnLoadAdsListener` directly. Renaming the alias to something clearer would still hide the real type. Here only the import and the supertype of `AdCallbackNoOp` change. Its `onAdLoaded`/`onAdFailed` no-op bodies stay as they are.

The same cleanup applies across the other fragments and BaseFragment. Where a local class collides with a now-unaliased import, that local class needs a new name, as in LanguageFragment's inner `AdResultCallback`. I should still check for any remaining `AdCallback` references in this file. This change has no runtime effect, so a successful compile plus the existing ad and permission flows behaving unchanged is the real test.